On the patrol tasks tab, after the screen is recreated (for example on rotation or process restore), the filter no longer reaches the list and calendar pages the user sees. The visible pages should keep responding to filter changes after recreation, as they do on first launch.

Today, setup always builds a fresh PatrolTasksFragment and a fresh PatrolCalendarFragment and keeps them in tasksUiFragment and taskCalendarFragment. When the parent is recreated, the ViewPager2 adapter probably restores its own page fragments from childFragmentManager under the tags "f0" and "f1". Those restored instances are what is on screen, while our fields point at new, unattached objects. Any filter we pass through the fields goes to fragments that are never displayed.

The fix is to look up "f0" and "f1" in childFragmentManager first, cast them safely with as?, and create new instances only when nothing is found. Relying on the pager's tag scheme of "f" plus position is a little fragile. Still, it is simpler than reworking the adapter, and the same pattern is applied to the other tab parents. A test should recreate the fragment, apply a filter, and check that the displayed page receives it.